Two methods in the codice fiscale class, the check-character calculation in calcolaCodiceControllo and the sex detection in isMaschio, carry throwaway temporary variables that add noise without adding meaning. Tidy them so the code is shorter and easier to read, with identical behaviour.

Right now calcolaCodiceControllo declares i_appo and appo up front, sums the odd and even character values into controllo, then stores controllo % 26 in i_appo, passes that to getValoreControllo, keeps the result in appo and returns it. Every temporary is written once and read once, so I can return getValoreControllo(controllo % 26) directly and drop both declarations. isMaschio does the same thing with temp: it parses substring(9,11) as the day and checks it against 31, since women have 40 added. I inline the parse into the condition and leave the if/else as it is. I could shrink it further to a plain boolean return, but I keep the existing branch shape so the edit stays purely about the temporaries.

Behaviour has to stay exactly the same. The modulo, the 31 threshold, the substring bounds and any exception from parseInt or the thrown Exception stay as they are. No other file changes alongside this one, so no callers need a look. Tests should pin the check character for a known code, a day of 31 returning true, a day of 41 returning false, and the exception on non-numeric day digits.